The options panel fills its merge, ignore and cleanup checkboxes from store accessors whose names have nothing to do with those boxes: whether the store is changed, whether a command is enabled, whether it is selectable. Someone reading the panel cannot tell which store value backs which box. A store implementation also cannot give a checkbox its own value without also changing an unrelated generic flag. I want the panel to read these three states through accessors named after the checkboxes. Existing store implementations must keep working unchanged, and what the panel shows and saves today must not change.

When the panel loads, it writes `store.isChanged()` into `mergeCheck`. It writes `store.isCommandEnabled()` into `ignoreCheck` and also keeps it in `savedIgnoreState`, so `syncIgnoreCheck` can restore it later. It writes `store.isSelectable()` into `cleanupCheck` in two places: the normal branch, and the branch where notify and update are both set. On save, `setFlags` gets its merge fallback from `isChanged()`. So the meaning of each box is only implied by an unrelated-looking getter on `ConfigWriter`.

I could rename those getters, but they probably have other callers that need the generic meaning. So I'm adding three default methods on `ConfigWriter` named for the boxes: `getMergeCheck`, `getIgnoreCheck` and `getCleanupCheck`. Each one simply delegates to the current getter. That keeps every implementation compiling and behaving the same, and lets a store override one box later without touching the generic flag. In the panel, every read of merge, ignore and cleanup state except the cleanup save fallback goes through the new names. That covers the `setFlags` fallback, both cleanup load branches, the ignore load together with `savedIgnoreState`, and the final merge load.

One edge needs care. The cleanup save path still calls `store.setSelectable(isCheckedOr(this.cleanupCheck, store.isSelectable()))`. While the defaults are in place, reading and writing agree. If a store ever overrides `getCleanupCheck`, though, load would read the override and save would fall back to `isSelectable`. That path, and whether `setSelectable` is the right sink at all, needs a look before anyone overrides it. Tests should cover two things. First, with a store that relies on the defaults, loading and then saving gives exactly the same checkbox states and `setFlags`/`setSelectable` arguments as today. That includes the EMPTY2 branch, where ignore is unchecked and `savedIgnoreState` stays unchanged. Second, a store that overrides each new accessor drives the matching box independently of `isChanged`, `isCommandEnabled` and `isSelectable`.